Saving the contract picture only works on devices where primary external storage is mounted at one specific hard-coded location. On other devices or environments the write goes to a path that doesn't exist. The image should land in the device's actual camera folder, named by contract ID.

Right now `saveBitmap` builds its target as a literal "/storage/emulated/0/DCIM/Camera/" plus `contractID` and ".jpg". That string assumes one particular mount point for primary external storage, and many devices, secondary users, and test environments such as Robolectric don't use it. There, the `File` points somewhere unwritable and the `FileOutputStream` fails. I'll derive the root from `Environment.getExternalStorageDirectory()` and append "/DCIM/Camera/", which keeps the same folder layout and file name but follows whatever the platform reports.

I'm not switching to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` or to MediaStore, because that would be a larger behavioural change than this fix needs. Whether the Camera subdirectory exists before writing still needs a look. The media-scan broadcast after saving should keep working with the new path. A Robolectric test should open the activity, trigger the save, and check that a JPEG named after the contract exists under the external storage root's DCIM/Camera folder.